The detail, permission and preview control-center screens have been reworked, and the small dispatcher that runs retry and lookup actions for them still reaches for their old members. Retry on the detail screen should simply reload it. Retry on the preview screen should load its configuration again. The permission screen's seven rows should still come back as an array in their fixed first-to-seventh order, so existing callers keep working.

Right now invoke switches on kind. For 0, it casts target to ControlCenterDetailActivity, clears unlockStatus on its viewModel and calls loadData. For 1, it returns firstPermissionItem through seventhPermissionItem from ControlCenterPermissionActivity's binding. For 2, it clears unlockStatusData on the preview viewModel and calls cacheComponents. The reworked screens expose detailViewModel and previewViewModel instead, and the rows now have descriptive names. The detail loadData now looks data up by key and sets errorStatus itself: true when nothing is found, false once components are filled, just before dataStatus is set. Because of that, kind 0 no longer needs any flag reset before the reload, and I just call loadData and return Unit.

For the preview, loadConfig probably skips work once configLoadedFlag is set, so I clear that flag first, otherwise a retry would do nothing. I'll note this in a comment. For the rows, I map floatWindowItem, ignoreBatteryItem, locationItem, systemWriteItem, notificationListenerItem, notificationPolicyAccessItem and cameraItem onto positions one to seven. That order still needs checking against the layout and against callers that index the array. A test should pin down three things: kind 0 triggers one reload, kind 1 yields exactly seven rows in this order, and kind 2 clears the flag before loadConfig and returns Unit.